The command-queue methods in SceneRenderer (queueGraphicsOp, queueSprite, queueImage, queueClip, queueGlyph) all take parameters named arg1, arg2 and arg3. A reader cannot tell from a signature which value is a sprite frame, an image anchor, a clip width or a glyph's font, so callers are easy to get wrong. Those slots should carry descriptive names wherever their meaning is known, with generic names kept only where it is not. Nothing about how commands are recorded or replayed may change: slot order, kind codes and truncation stay exactly as they are.

Each queue method appends six shorts to commands, advancing commandCount each time. The order is x, y, then three caller values cast to short, and finally a kind code: 0 for a graphics op, 1 for a sprite, 2 for an image, 3 for a clip and 4 for a glyph. The comment above the methods documents this layout. Because every method takes the same anonymous arg1, arg2 and arg3, nothing in a signature says what a slot means. That knowledge lives only in whatever code reads the buffer back and switches on the kind.

To name the slots I need to check, for each kind, how the replay side uses slots three, four and five. For images the third slot selects the image and the fourth is the anchor. For clips the third and fourth are probably width and height. For glyphs the slots look like the character, the sheet it comes from and the font. Sprites take a frame in the third slot. Most kinds use the fifth slot as an operation selector, so I call it op in queueGraphicsOp, queueSprite, queueImage and queueClip. In queueGlyph the fifth slot is the font instead.

Where I cannot pin down a meaning, I keep the generic name. That applies to arg1 and arg2 in queueGraphicsOp and arg2 in queueSprite. A wrong descriptive name would mislead more than an honest placeholder.

I considered two broader changes: grouping the values into a small command object, or moving to one shared method that takes the kind as a parameter. The methods are almost identical, which invites both. Either one would change the call sites and possibly the hot path that fills a flat short array. Renaming the parameters costs nothing at runtime and leaves every caller compiling unchanged, because Java binds arguments by position. The comment on the methods stays accurate, since the layout and truncation do not move. In the same spirit, I rename the catch variable ex2 in GameScreen2's sleep loop to ex; it is a purely cosmetic fix.

The main risk is a mix-up while editing: swapping which cast feeds which slot, or changing a kind constant. Both would silently corrupt rendering, because the reader trusts positions. I keep each assignment in its original position and leave the kind literals as 0 through 4. I also watch that no name shadows a field in a way that changes meaning. Names like image, width or font could collide with SceneRenderer fields, so I check that the bodies refer only to the parameters, this.commands and this.commandCount.

A test can pin down that the behaviour is unchanged. For each method, it starts from a known commandCount and calls the method with distinct values. It then asserts that commandCount grew by six and that the six shorts are x, y, the three values in argument order, and the right kind code. One of the values should be larger than 16 bits, to confirm it is still truncated by the short cast.